When the GPS receiver has no fix, it still sends $GPRMC and $GPGGA sentences, but the position fields are empty. The monitor cannot cope with this today. The RMC latitude goes straight into a Double and fails. The GGA fix status is read from the wrong token. The receiver's date and time are also read in the machine's local zone instead of UTC, so timestamps drift with the host's time zone. Calling kill() on a monitor whose port was never opened probably fails too. The monitor should keep emitting events without a fix, with no location, and with correct UTC timestamps.

The parser walks each sentence with a StringTokenizer that also returns the commas, so every field costs two nextToken calls: one for the comma and one for the value. That only works while every field has a value. In a $GPRMC sentence without a fix, such as "123521,V,,,,,,,230394", the second call for the latitude returns the comma that ends the empty field. new Double(",") then throws, and the whole sentence is lost. The $GPGGA branch skips a fixed ten tokens to get past time, latitude, longitude and their directions. With empty fields the token count is smaller, so the fix status ends up read from the wrong place and the later fields shift with it.

For RMC, I check whether the token after the latitude comma is itself a comma. If it is, all four position fields are empty, and I read two more tokens: the comma closing the latitude direction and the one closing the longitude. The comma after the empty longitude direction is left for the speed block, which consumes it exactly as it does in a full sentence, so the code from speed onward stays untouched. Latitude and longitude become null. When building the LocationEvent, I pass a null location instead of building a Location from nulls. I could fall back to 0,0, but that would pass off a point in the Gulf of Guinea as a reading, while null honestly says "no position". The event still carries validity, date, speed and course, so listeners keep getting updates, and getLocation returns the latest one. Callers that use the location will need a look, to make sure they handle null.

For GGA, I replace the ten-token skip with a loop that counts six commas: the ones before time, latitude, N/S, longitude, E/W and the fix status. After the sixth, the next token is the fix value whether the position fields are filled or empty. Splitting the whole sentence on commas would be cleaner, but it would mean rewriting every branch. Counting commas fixes the one place that assumed fixed field widths and keeps the tokenizer the rest of the code relies on. The extra nextToken that used to precede the fix status goes away, because the loop has already taken that comma.

NMEA time and date are UTC. The current SimpleDateFormat("ddMMyyHHmmss") parses in the default zone, so the same sentence yields different instants on different hosts. I give the formatter a UTC TimeZone. That is also why java.util.TimeZone joins the imports. If parsing fails, the previous date is still kept.

kill() closes inputStream and the port without checking either. A monitor that never managed to open its port probably throws there. I return early when serialPort is null.

The feed test should set the default zone to something other than UTC, such as GMT+02:00. It should then assert that the first RMC date equals the instant 1994-03-23T12:35:19Z. It also needs a no-fix GGA with empty position fields and a fix status of 0, and a no-fix RMC with empty position fields. The test pins down that this yields a LocationEvent with a null location and isValid false, that the GGA info reports "Invalid" with the satellite count the following sentences imply, that no extra location events appear, and that getLocation returns the no-fix event. kill() must still run cleanly at the end.